The remote button click listener can only be attached to the phone remote-control screen, so the tablet main screen cannot reuse it for its buttons (back, home, source, play, rewind, fast-forward, info, mute, volume and power). It also goes through the older key-only sending helper, which does not match how the rest of the app now sends commands to the TV. The tablet screen's buttons should send the same commands with the same side effects as before: the interstitial ad, vibration, and the special handling for volume and power. Tablet users need a working remote.

The listener holds a final `action` int and a final fragment reference, and `onClick` switches on the action. Every case I'm touching first checks that `fragment.getActivity()` is non-null and not finishing. It then calls `ActionUtils.sendKey` with a `Command` value and casts the activity to `ActivityMain` to call `showInterstitialAd()` and `vibrateIfEnabled()`. The navigation and playback keys send first, then show the ad, then vibrate. Volume up and down send and vibrate but show no ad. Power vibrates before sending and shows no ad.

The problem is the fragment type. The field and constructor are typed to `RemoteControlFragment`, so the tablet main fragment cannot build this listener for its own buttons. The listener only ever calls `getActivity()` on the fragment. Nothing in it depends on remote-control-specific members, so retargeting it to `MainTabletFragment` is purely a type change. Separately, `sendKey` is the wrong entry point now. `Command` is an enum that also carries app launches (`APP_NETFLIX`, `APP_YOUTUBE`, …) and the non-key `ACT_KEYBOARD`. A single `ActionUtils.sendCommand(context, Command)` is probably how the other callers dispatch, and this listener should use the same path.

I could widen the parameter to a plain `Fragment`, since only `getActivity()` is used. But the class already hard-casts the activity to `ActivityMain`, so it is tied to one host anyway. Typing it to the fragment that actually creates it keeps the intent obvious and lets the compiler catch a wrong wiring. I could also keep `sendKey` and add a shim, but two parallel sending paths are exactly what I want to avoid. So I'm swapping every call site in the switch to `sendCommand` with the same `Command` constants.

Behaviour has to stay identical apart from those two things. The null/finishing guard, the early `return` after each case, and the ad and vibration ordering all stay as they are. That includes power vibrating before the key goes out, and volume skipping the ad. The `ActivityMain` cast is unchanged, so if this fragment is ever hosted elsewhere it would throw. That risk was already there and isn't something I'm widening. The `Command` values passed are the same per case (`KEY_RETURN`, `KEY_HOME`, `KEY_SOURCE`, `KEY_PLAY`, `KEY_REWIND`, `KEY_FF`, `KEY_INFO`, `KEY_MUTE`, `KEY_VOLUP`, `KEY_VOLDOWN`, `KEY_POWER`). The cases I'm not editing still need a look to make sure none of them call `sendKey` or rely on the old fragment type.

Elsewhere, whoever constructs `ButtonClickListener` must now pass a `MainTabletFragment`. Any remaining construction from `RemoteControlFragment` has to move or go away. `ActionUtils` has to expose `sendCommand` with a signature that accepts the activity returned by `getActivity()` plus a `Command`. I need to check whether `sendKey` still has other callers before retiring it. The import for the fragment type also changes.

A test should pin down, for each action number, which `Command` reaches `sendCommand`. It should check that the ad is requested for the navigation and playback actions but not for volume or power. It should check that vibration happens after sending everywhere except power, where it happens first. It should also check that nothing at all is sent, shown or vibrated when `getActivity()` is null or the activity is finishing.